The input builder for the enclosed-character dialog writes the "no existing style" test twice in one long expression, once for each default. The two copies could drift apart. The dialog should get exactly the same values as today, with the rule stated once.

The method takes the range from FormatCommands.enclosedRange and reads the ENCLOSE attribute at the range's start. It returns a Vector of three items: the enclosed text, the style and the enclose character. If the attribute is missing or the range is empty, the style defaults to 1 and the character to '\u25cb'. Otherwise they come from style.get(0) and style.get(1). The condition `style == null || range[0] == range[1]` appears twice, so anyone editing one default can easily miss the other. I will compute it once into a local boolean `none` and use that for both items. I prefer this to splitting the method into two return paths because it keeps the single list construction.

The behaviour must stay identical. An empty range still gives the defaults even when a style attribute is present, and the text item for an empty range is the empty substring. A test should cover three cases: a null style, an empty range with a style attached, and a styled non-empty range, which should return the stored style and character unchanged. No other code needs to change.